When showing a reward video ad throws an exception, the adapter only prints the stack trace. The caller never hears that the show failed and can wait forever for a callback. Such exceptions should be reported as a show failure, as the splash adapter already does.

In showAd of RewardVideoAdapter2, the whole body runs inside a try/catch. The early checks, such as a null context, already call notifyShowFailed with an HXErrorInfo. But any exception thrown along the way, for example from rewardVideoAd.showReward, lands in a catch that only calls printStackTrace. The comment says outright that this differs from the splash adapter. The result is that the mediation layer gets neither a show callback nor a failure for that request.

The fix is to call notifyShowFailed from the catch, using an error code for show exceptions and e.getMessage() as the text. The comment also has to change so it no longer describes the old behavior. I need to check that the show-exception constant exists in Constants2. getMessage() can be null, so I should check that HXErrorInfo accepts a null message. If an exception is thrown after a show has already been notified, the caller could receive a second callback. A test should make showReward throw and check that exactly one show failure arrives, carrying the show-exception code.